The card tests only check that the cards list and a card's details open, that its transactions show up. Nothing tests the money-moving flows a user actually cares about: reloading a prepaid card from an account and paying a credit card's due amount from an account. We want end-to-end tests that drive each flow from the card details screen through account choice, amount, confirmation and the success dialog back to the cards list. They should then check that the account balance and the card balance or due amount changed by the right amount.

Today the tests stop at opening a card and seeing its transactions. The pick helper selects a spinner entry. It looks up the BaseSpinner once through view, waits until its autoComplete adapter has entries, and then fires the item click listener at the matching position. That is fine on a plain screen. The reload and pay flow is different: the spinner lives on the reload screen, which may still be settling, and a dialog can sit on top. A reference taken once can go stale. Waiting only for adapter entries can then select while a DialogFragment is still in front. So I'll change pick to re-query the spinner through activity.findViewById inside the wait. It will also wait until the current fragment is not a DialogFragment, and only then read the spinner it acts on.

Prepaid reload and credit payment share one route. The card details screen has an action button that leads to reloadCardFragment. There the user picks the account, types an amount and confirms. Then comes ConfirmationFragment, then successDialogFragment, and its home button returns to cardsFragment. Rather than writing the flow twice, I'll put it in one private helper taking the amount and the text the confirmation screen should show. I'll use the fragments' bindings (actionButton on CardDetailsFragment, button on ConfirmationFragment) instead of text clicks, because their labels probably differ between pay and reload. The helper waits on destination plus fragment type before clicking so it doesn't race navigation. It waits for the shown amount text before confirming, so the amount typed has really reached the confirmation screen.

The click listener used on the reload screen probably receives a null view in some path, since pick calls onItemClick with nulls. Its onClick signature needs to accept a nullable View so the flow doesn't crash there.

The tests should pin the arithmetic. Card index 2 is reloaded with 50 from account 0011001. The confirmation should read 50.00 SYP, the account should drop to 4950.00, and the prepaid balance under 0011009 should read 200.00. Card index 0 is paid 100 from the same account. The account should end at 4900.00, and the fake server's cardDue for 5200111122223333 should be 300.00. These rely on the seeded server state, which I still need to double-check. Asserting on both sides catches a flow that debits without crediting or the reverse.